The validation presenter has a few tangles that make it hard to trust and change. The back side of an ID is uploaded through the same call as the front, although the back is meant to go through its own path. The post-upload handling of documents chooses a branch through an opaque numbered lookup rather than the document type itself, so reordering the document types could silently send a document down the wrong branch. Some calls also read poorly or resolve awkwardly. I want each side and each document type handled explicitly and correctly, with behaviour otherwise unchanged.

Today the SCAN_ID_BACK branch of the upload dispatch calls presenter.uploadIdScan with the built UploadIdScanRequest, the same method the front side uses. The comment there says the back side skips a path and does not update idScanResult, yet the call gives the back side no route of its own. I want a dedicated uploadBackIdScan on the presenter, so the back upload has a path that can differ from the front. I still need to write that method, or check whether one already exists, and make sure it does not touch idScanResult, which is what the comment promises.

The larger readability problem is in the method that runs after a document upload. It switches on BaseValidationPresenter$1.$SwitchMap$...DocumentType[documentType.ordinal()] with cases 1 through 6. The comment admits that these numbers are positions in a lookup array, not ordinals. Someone reading it has to trust that 1 means ADDRESS_STATEMENT and 2 means MEDICAL_DOC. If that array and the enum ever drift apart, an address statement could be handled as a medical document or just report success. I could keep the array and annotate it better, but switching directly on documentType with case ADDRESS_STATEMENT, MEDICAL_DOC, PAYMENT_PROOF and OTHER_DOCUMENT_1 to 3 states the intent plainly, and the compiler resolves the constants. The bodies stay as they are. Address statements still filter on ResponseSuccess::isSuccess and default to FALSE. The medical document still stores its result as a side effect. The remaining four still report success. currentIndex is still incremented before the switch.

A null documentType needs thought. The old code called documentType.ordinal(), which would throw on null, and a switch on a null enum throws as well, so nothing gets worse there. I should confirm the enum has no constants beyond these six. If it does, they would reach whatever follows the switch, just as they did before.

A few smaller calls go along with this. In the error handler of the document-scan stream I am passing e to handleDocumentError with an explicit Throwable cast, because the lambda's parameter type probably isn't inferred cleanly at that site. In init, pendingUri should come from IntentUtils.getUriExtra. In the phase setup, SCAN_DOCUMENT should take its type from IntentUtils.getDocumentTypeExtra. These names make clear that both values come from intent extras, so IntentUtils needs those methods added or renamed, and any other callers of the old names need a look. The pictureProvidedExternally behaviour, set only for a non-null URI and never reset, is left exactly as it is.

Tests should pin down a few things. A SCAN_ID_BACK upload must invoke the back-specific upload and not uploadIdScan. Each document type must reach its own branch after upload: an unsuccessful address statement yields FALSE, a medical document stores its result and yields TRUE, and the other four yield TRUE. Every processed upload must still advance currentIndex. Finally, the URI and the document type must both be read from the launching intent.